In ViewInjector, the loop that finds the source object's flagged field to share uses names like field_, fields2, field2 and fieldFlag2, which are easy to confuse with the target field. Please give them clear names without changing what the injection does.

When mark is set, the code walks mapSearchController's declared fields and takes the first one carrying a FieldFlag annotation. It makes that field accessible, stops there, and assigns that field's value to the target's field. The locals are named field_, fields2, field2 and fieldFlag2. They sit right next to the outer field, so a reader has to count suffixes to tell the source from the target. I'll rename them to sharedField, sourceFields, sourceField and sourceFlag, and update the comment about the null case so it names sharedField.

This is a rename only. The first-match-and-break order, the setAccessible call, the field.set call, and the else branch that builds a fresh ObservableRegistry all stay exactly as they are. The case where the source has no flagged field is also left as it is; it is a separate concern from naming. I'm not pulling the search out into a helper, because that would widen a pure readability fix. A test only needs to confirm that, with mark set, the target field ends up holding the same instance as the source's first flagged field, both before and after.